The show/hide details listeners used by the file-action dialogs have generic or numbered names, such as ToggleClickListener, ToggleVisibilityClickListener, ShowDetailsListener2 and HideDetailsListener2. Because of this, it is hard to tell which dialog owns which listener, or which one shows and which hides the details list. Each listener should be named for its dialog and its purpose.

Right now the compress modal wires its show-details button to ToggleClickListener and its hide-details button to ToggleVisibilityClickListener. Nothing in either name says which one expands the selected-items panel and which collapses it. The auto-backup, move and remove-files code has the same trouble: it uses ShowDetailsListener2, HideDetailsListener2, ToggleVisibilityClickListener2 and ToggleDetailsClickListener. Going by their javadoc, the first compress listener shows a layout and a button and hides the clicked view. The second hides the panel and the clicked view and shows the expand button.

I'm renaming each class to a dialog-plus-action name such as CompressShowDetailsListener and CompressHideDetailsListener. I'm not merging them into one shared pair, because that would mean checking that every variant behaves the same, and I don't want this to become a behaviour change. Only the class names and constructors change. The fields and the argument order (selectedItemsList paired with the opposite button) stay as they are. Every call site and file move has to be updated together. Compiling is the main check. A test could confirm that show reveals the panel and the hide button, and that hide reverses it.